Opening the store sheet over a live stream is not tracked at all. We want analytics to record an impression each time the store sheet comes up on the live page, carrying the stream and the channel, so we can see how often viewers open the store and from which streams.

LiveLoggerImp already holds a pageName that defaults to "live_page". It builds its events through getEventLogger(), which wraps the analyticsManager taken from PlatformComponentHolder, and a buildParams helper shapes the parameter map. Nothing in it covers the store sheet. The new web-based store screen, with its fragment base, bridges and URL handler, probably needs a logger call it can make once the sheet appears. I am adding one more method beside the existing ones instead of having the store fragment reach into the analytics manager itself. That keeps the page name and the parameter shaping in one place.

The event is an ImpressionEvent: type "impression", name "store_overlay_open", the logger's pageName, section "live", and a null fifth field. Its parameters are "stid" and "chid". Either id can be null, because the stream or channel may not be known when the sheet opens, so both arguments are nullable. I still need to check how buildParams treats null values, probably by dropping them or keeping them as null.

The caller in the store sheet code still has to be wired up. A test should pin the event name, the page, and that both ids land under "stid" and "chid".